In the mail list, threads are collapsed to one row per user, but that row keeps the first message's id, time and read flag and always takes the latest content loaded. It can show a wrong time or read state, and text from an older page. Separately, the end-of-list row keeps stale text and icon from a recycled view.

Today the merge loop finds an existing row for the same userId (with time > 0) and overwrites p.content with m.content, bumps p.count, and drops the incoming message. The problem is that pages arrive newest first. A message from a later page is older, yet it still replaces the content. Meanwhile the row never picks up the id, time or read flag of a message newer than the one it was created from. I'll compare m.time against p.time. Only a strictly newer message copies id, time, content and read into the row. The count bumps either way. I prefer this to always overwriting or never overwriting, because it is correct whichever order messages arrive in. Equal times leave the row as it is.

In getView, when the cursor is empty I set mEnd. The loading row stays until the count drops it. Because convertView is recycled, that row can still show an old row's text, detail, time and icon, so I'll clear those fields. Tests should pin down that a later page does not override a newer row, and that the count still increments.